If writing one outgoing line to the transport throws, the client's outgoing queue stops. Every later line, including a final QUIT, sits queued and never goes out. A failed write should cost only that one line, and the rest should keep flowing in order. Internal callers such as disconnect also need a way to wait until a given line has actually been handed to the transport before tearing things down.

Today `SendQueue` starts one coroutine that loops over an unlimited `Channel<String>` and calls `transport.sendLine(line)` directly. If that call throws, the exception leaves the loop and the writer coroutine ends. `send` still succeeds, because the channel is unlimited, but nothing drains it any more, so the client looks fine while it sends nothing. Callers also have no way to learn when their line was written. `send` returns as soon as the line is queued, so disconnecting right after sending QUIT probably races the writer.

I will wrap each write in `runCatching`, so the writer drops a failing line and moves on. To let a caller wait, I will carry an optional `CompletableDeferred<Unit>` with each line and add `sendAndAwait`, which queues its line and awaits that deferred. Queuing the deferred alongside the line keeps FIFO ordering. Making `send` itself suspend until the write would break the rule that sending never waits on a slow transport. The deferred completes whether the write succeeded or failed, so the caller is released either way.

Tests should check three things. A transport that throws on the first line still receives the second. Lines arrive in order. `sendAndAwait` returns only after the transport has been called, including when that call throws.